The magic-changer entry on the my-assets page opens a list that always comes up empty, even when the backend says I hold magic changers for some games. The user-magic-changer list response carries nothing the app can read: whatever the server sends is dropped as an unknown field. The screen should show each game the backend returns, such as "Dota" with its expiry, so users can see which changers they own and when they run out.

Right now NodeExt$UserMagicChangerListRes declares no fields. clear() only resets cachedSize, and writeTo and computeSerializedSize defer straight to the superclass. mergeFrom handles only tag 0, and every other tag goes to WireFormatNano.parseUnknownField. So the list the backend answers with never lands anywhere, and the list activity probably just sees an empty response. The fix is to give the message its one field: a repeated NodeExt$MagicChanger named magicChanger at field number 1. I assume NodeExt$MagicChanger already exists with an emptyArray() helper, though its fields, such as gameId, gameName and expireAt, still need a look.

I'm following the pattern the other nano messages use rather than anything custom. clear() starts the field as the empty array, not null. Writing and sizing skip null entries and do nothing for a null or empty array. Parsing handles tag 10, which is field 1 with the length-delimited wire type. It uses getRepeatedFieldArrayLength to count consecutive occurrences, grows the existing array with arraycopy so that repeated merges append instead of replacing, and reads the last element without pulling a further tag. A list of one and a list that arrives in split runs both need to come out right. Reading the JSON name magicChanger from the fake server depends on the field name matching exactly, so I keep it as the test spells it.

Alongside this, UserExt$UseIconFrameReq gains an int32 effectsType at field 2, and other files change too. A Robolectric test should seed UserMagicChangerList with one entry for gameId 5, "Dota", open the assetdetail link and click the magic-changer row. It should then check that GameMagicChangerListActivity eventually shows "Dota". That proves the parsed array reaches the screen and is not dropped.